The quantity editor's action listener decides when editing is finished by comparing the key code and action id against the bare numbers 66 and 6. Readers can't tell what these values mean. The check should say what it tests, without changing behavior.

In QtyEditorActionListener, the onEditorAction check treats editing as complete when an event exists and its key code is 66, or when actionId is 6. Those numbers are the platform values for the Enter key and the IME "done" action, but nothing in the code says so. A maintainer could misread the condition or "fix" it wrongly. I'll replace them with KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. KeyEvent is already imported, so the only other edit is importing android.view.inputmethod.EditorInfo. I could add local named constants instead, but the framework constants are the canonical names and every Android reader knows them.

The compiled behavior should not change because the constants have the same values. I'm deliberately keeping the existing precedence of && over ||: a done action still counts even when event is null. A test should confirm that Enter and IME_ACTION_DONE still trigger the reset-or-keep logic on holder.counter, and that other actions do not.